Finding the signed-in user's or the other participant's entry in a thread is done through free helper functions that take the thread as an argument. These lookups should read as operations on the thread itself and live with the other thread utilities, so that every caller uses one consistent form.

Right now the archive and restore callbacks in ThreadListPresenter call findCurrentUser(userThreadModel), then flip setArchivedByTheUser on the entry they get back. ThreadSettingsPresenter and UserThreadsFragment use the same free-function style for findCurrentUser and findOtherUser, and at least one file imports them from the extensions package. I want thread-scoped extension functions on UserThreadModel in app.util, built on a single findUserInList(current) over the thread's users, so both lookups share one predicate. I keep the array-list helper as a thin wrapper instead of removing it, since other callers probably still use it.

Behaviour has to stay the same. The lookup must still return null when users is null or there is no match, and the null-safe calls on the result must stay as they are. Every call site has to switch over, and imports need to move to app.util. A test should pin down that the current user, the first other user, and null for an empty or null list are all returned correctly.